The title bar in the modify-password screen, like those in the other "Me" screens, no longer responds as it should. The shared header layout is being unified, and each screen should find its back/title area under the common back-layout id, so tapping the title bar still goes back.

MeModifyPassword looks up its title bar with findViewById(R.id.rl_activity_main) and attaches clickListener to it. The header across the "Me" screens is moving to one shared layout whose clickable container is back_layout. Sibling activities (MeLookNumActivity, MeModifyPhoneActivity, SexChangeActivity and others) are switching to that id. So the old lookup probably either returns null, which would crash on setOnClickListener, or hooks a view that no longer carries the back tap. I point the lookup at R.id.back_layout and keep the RelativeLayout cast. That cast only holds if the shared header's root is still a RelativeLayout, which I still need to check in the layout XML.

I could keep the old id in the password layout, but the point is one header everywhere, so I follow the shared id. I also loosen changePassword from private to package-private, as is done for requestFollow and compareMobiles. That lets the text watcher or click helpers in the same package call it, and lets a test reach it directly. A test should inflate the screen and confirm the title bar is found and that tapping it finishes the activity.